When a storm ends, players keep the movement-speed penalty the weather applied, so they stay slowed after the "weather ended" message. Ending a storm should give every player in that level their normal speed back.

The weather end path first reads the world from the running weather, then sets weather to null. It syncs the cleared state to clients and then sends each player "ava.weather.end". Nothing takes off the speed modifier the storm put on players' movement speed attribute, so the slowdown outlives the storm. The weather type already exposes getSpeedModifierUUID. Before weather is nulled, I have to read that UUID the same way the world is read, because once it is null the type is gone. Then, in the per-player loop that already sends the end message, I remove that modifier from each player's movement speed attribute.

Removing by UUID should be harmless for players who never got the modifier, though I should check how removal behaves when the modifier is absent. This only covers players in that ServerLevel. Players who changed dimension mid-storm probably need a separate look. The storm command test should record a player's speed, check that it drops after a server tick while the storm runs, and check that it equals the original value after "/ava storm end".